The image picker helper still calls file, bitmap and toast helpers under their old names: the split `BitmapUtil`/`BitmapUtils` and `FileUtil`/`FileUtils` classes, `getStorageDir`, `getTempFileSuffix`, `show`/`showText`, and the video thumbnail methods. The shared utilities in `com.velraria.utils` have been consolidated and renamed, so this class no longer builds against them.

The picker should use the consolidated helpers and keep its behaviour:
- camera and crop,
- gallery pick and crop,
- video thumbnails that are reused once generated,
- the same toasts when the camera, SD card or file is unavailable.

Temporary photos should live in the app's own directory.

Today `ImagePickerHelper` mixes two generations of utility classes. It imports both `BitmapUtil` and `BitmapUtils`, and both `FileUtil` and `FileUtils`, and it calls methods that the consolidated `com.velraria.utils` classes no longer offer under those names. It builds `TEMP_PHOTO_DIR` and the camera output path from `FileUtils.getStorageDir()`, and it makes the camera file name unique with `getTempFileSuffix()`. It shows toasts through `ToastUtils.show` and `ToastUtils.showText`. It resolves gallery Uris with `FileUtil.getRealPath`, and it handles video thumbnails through `getVideoThumbnail`, `createVideoThumbnail` and `saveVideoThumbnail`. Since the utility layer now has one `FileUtils` and one `BitmapUtils` with new method names, this file has to follow.

The aim is a straight mapping, not a redesign:
- `getStorageDir` becomes `getAppDirectory`. The new `FileUtils` documents it as the external files dir, falling back to the internal files dir when nothing is mounted, with no trailing separator. So the existing `File.separator` concatenation still yields a correct path.
- `getTempFileSuffix` becomes `createFileName`, which is a time-stamped name.
- Both toast forms become `showShortToast`. I need the resource-id overload and the context-plus-string overload.
- The three video thumbnail calls become `getCachedBitmap`, `extractScaledVideoFrame` and `cacheBitmap`. The flow stays the same: look up a cached bitmap, generate one on a miss, store it, and bail with the bad-file toast if it is still null.
- `BitmapUtil.getBitmap` moves to `BitmapUtils.getBitmap` with the same arguments.
- `saveBitmap` becomes `saveBitmapWithKey`.
- `FileUtil.getRealPath` becomes `FileUtils.getPath`.

I keep the call sites and comments as they are, so that reviewers can see that only the names moved.

I could instead add thin deprecated shims under the old names in the utility package. That would leave two vocabularies alive, and the other migrated files, such as the invite and download-image activities, already switch to the new names directly. I'd rather be consistent.

There are edge cases.

`TEMP_PHOTO_DIR` is a static field, so `getAppDirectory()` runs at class load and reaches `PaoMoApplication.getInstance()`. The application instance must exist before this class is touched, which probably holds, but it is worth a look.

The camera path becomes the app's external files dir plus "tempPhoto" plus the time-stamped name plus ".jpg". That is a file directly in the app dir, not inside a tempPhoto folder, the same way the old string was built. The system camera is handed a `file://` Uri into that app-specific directory, so I should confirm that camera apps can still write there on the devices we target. When no SD card is mounted, the path falls back to internal storage, which another app cannot write to.

`openGalleryCrop` still gates on `FileUtils.isSdCardAvailable()`, which the new class keeps with the same mounted check.

The semantics of `getPath`, `getCachedBitmap`, `extractScaledVideoFrame`, `cacheBitmap` and `saveBitmapWithKey` still need a check against the old ones. I need the same null-on-failure behaviour and the same return type from the save, because the crop method returns it directly.

The import block ends up listing `BitmapUtils` and `FileUtils` twice each. Java accepts duplicate single-type imports, but I should collapse them to one each. Other callers of the removed names elsewhere in the app also need the same renames, or the build breaks.

Tests should pin down a few things:
- The camera output path starts with `getAppDirectory()` and ends in ".jpg".
- `TEMP_PHOTO_DIR` equals the app directory plus "/tempPhoto".
- A video path uses the cached thumbnail when one exists and generates and caches one otherwise.
- A null thumbnail produces the file-bad toast and a null return.
- Gallery results resolve to a real file path that is passed to `openCropImage`.
- The unavailable-camera and no-SD-card branches still show their short toasts.